Substituting a value for x and t in a Formula's printable text builds the same parenthesised plain-decimal string twice, once for each variable. The two copies could drift apart. Both variables should get one identical substitution, with no change in output.

Right now the code takes `this.printable` and calls `replaceToken` twice, once for "x" and once for "t". Each call builds its own replacement with `"(" + java.math.BigDecimal.valueOf(x).toPlainString() + ")"`. The result is the same both times, but it is computed twice and written out twice. If someone changes the formatting for one variable, for example the wrapping parentheses that keep a negative value bound as one operand, they could easily forget the other. I will build the string once into a final local named `value` and pass it to both calls. This keeps the existing argument values `-1` and `true` and the re-parse into a new Formula.

Behaviour stays the same: both variables still get the exact plain-decimal value in parentheses, so "x^2" with x = -2 still becomes "(-2.0)^2". Nothing else needs to change. A test should pin down that a formula using x and t together, evaluated at a negative value, gives the same result as before.